The Retur Beli screen refers to its tooltip and search-icon composables through opaque numeric names such as lambda2027799891 and lambda1698804232. Nobody reading the screen can tell which is which. These shared composables should have descriptive names so the screen is readable and maintainable, with behaviour unchanged.

ReturBeliScreen passes two tooltips to Tip and two icons to ReturTrxSheet. It takes them from ComposableSingletonsReturBeliScreen and ComposableSingletonsReturBeliModals under hash-like names. In the singleton objects, those values are the Del delete tooltip, the Ctrl+B batch tooltip, and two identical Search icons with a null content description. I'm giving them role-based names: deleteTooltip and batchTooltip, backed by deleteTooltipText and batchTooltipText, plus searchIcon and searchIconAlt. I'm keeping two separate icon values, not merging them into one, because ReturTrxSheet takes both and the rename should not alter what gets passed.

The PembelianHistory singletons need the same cleanup. Their composableLambdaInstance wrappers with hard-coded keys, the Function2 casts, and the UNCHECKED_CAST suppression can all go in favour of plain @Composable lambdas. Because @JvmField names change, every caller has to be updated, and other screens probably still use the old names and need a look. This is a rename plus the removal of the PembelianHistory wrappers, so the thing to check is that the project compiles and the tooltip texts and icons render as before.